The card contract has changed shape, and SimpleMerchantListItemCard no longer compiles against it. It still overrides members like cardId, content, sectionId, parentId and type, which the base types no longer declare. It has to implement the current contract again so the card builds and keeps exposing the same data.

Right now SimpleMerchantListItemCard marks its constructor fields (cardId, content, sectionId, parentId) and its type string "SIMPLE_MERCHANT_LIST_ITEM" as overrides. StatefulCard, Identifiable and ContentStore probably now expect title, state, subtitle, actionUrl and id instead. The sibling cards are being moved the same way, so I'll follow their pattern. The constructor fields become plain vals, which keeps construction, copy and equality unchanged. Then I add getter overrides that map onto them: title to type, state to content, subtitle to cardId, actionUrl to sectionId, id to parentId. Computed getters avoid a second stored copy, and the data-class equality still only involves the constructor fields.

Some cards also had their content-update method renamed to update. I still need to check that this card's update method, and the body of load, match the new ContentStore signature, and that it returns Card2. The mapping is not obvious: actionUrl returns sectionId and id returns parentId. A test should pin down each getter's value, including null sectionId and parentId. It should also check that load returns content only when the requested id equals cardId.